In CallActivity's initView, each view lookup (the sound switch, the back frame, the disconnect button and the caller text) still carries an explicit cast on the findViewById result. These casts are now redundant, add noise, and get flagged by lint. The lookups should read cleanly with no change in behaviour.

Right now initView casts every findViewById result explicitly: switchSound to Switch, call_view_back to FrameLayout, iv_disconnect to ImageView, and tvPhoneNumber to TextView. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the method and draw redundant-cast warnings. Dropping them keeps the field types and IDs unchanged, so the setVisibility, setText and click-listener setup that follows should work exactly as before.

I'm limiting this to the four assignments in initView rather than moving to view binding or a similar larger change. This is meant to be a low-risk cleanup. One thing still needs checking: the generic signature depends on the project's compile SDK. If that is older, the uncast version won't compile, so the build itself confirms it. Because the runtime types are the same as before, a test adds little. The thing to pin down is that the screen still inflates and the disconnect button still responds.